The fields shared by the activities in the base class have names that say nothing true about what they hold. `appConfig` holds a `ServiceCaller`, `sessionState` holds a `WebServiceCaller`, `application` holds a `PasPayDatabaseHelper`, and in the factor screen `viewState` holds the customer's details. Anyone reading a line like `application.insertFactorItems(...)` or `sessionState.callWebService(...)` is misled about what is being called. The fields should be named after their types and roles across all activities so the code reads plainly. Behaviour must stay exactly the same.

In this factor list activity, initialisation assigns a `ServiceCaller` to `appConfig`, a `WebServiceCaller` to `sessionState` and a `PasPayDatabaseHelper` to `application`. The rest of the class then calls `application.getLastFactorItem()`, `application.getFactorItems(mode, this)`, `application.insertFactorItems(items)` and `sessionState.callWebService(...)`. The fields are probably declared in `BaseActivity`, since several activities assign them without declaring them. The names look like leftovers from an earlier purpose. They clash with Android concepts, especially `application`, which shadows the idea of the `Application` object.

I am renaming them to `serviceCaller`, `webServiceCaller` and `databaseHelper`, and `viewState` to `customerDetails` where it is used. The new names describe what each object is. I am not introducing accessors or dependency injection. That would be a larger change, and the goal here is only readability with identical behaviour. `serviceHelper`, which holds a `DialogHelper`, is also a loose name, but I am leaving it as it is to keep the scope to the fields that are actively misleading. Because the fields live in the base class, the rename has to happen there and in every subclass together: this activity, `SendFactorListActivity`, `Merchant_Activity`, `FactorActivity`, and probably others. A missed reference fails to compile, so the compiler catches gaps. The risk is elsewhere: a subclass might declare its own field with an old name, or a method or local might share a name and silently keep working. I still need to search for those.

No logic changes. The same arguments go to `callWebService`, the same `factorId` of "-1" and empty `factorType` fallback applies when there is no last factor, and inserts still only happen when `items.size() > 0`. Existing tests or a manual check of loading the factor list, including first load with an empty database, should pass unchanged.